The Boost DI factory classes, such as the one that builds a BoostSyncManager from BoostProvidersModule, are written against types with unclear names (vt.c_2, vt.g_2, vt.f_2). Nobody reading or maintaining them can tell what contract they implement or what the null check does. They should use the dependency-injection framework's own factory, provider and null-check types. The aim is to make the generated factories readable and consistent across modules, and to keep them compiling with the rest of the graph.

Right now BoostStateFactory implements vt.c_2<BoostSyncManager>. It holds its three dependencies (scope, setupBoost and boostRepository) as vt.g_2 fields and constructor parameters. Its static newInstance passes the result of module.provideBoostStateUseCase through vt.f_2.d. From how the code is used, these are probably the factory interface, the provider type and the "not null from provides" check. The odd names hide that, so the fix is to name the real types: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Sibling factories such as BoostDomainFactory, BoostSessionFactory, ApiConfigFactory and OnboardingUseCaseFactory get the same treatment, so the whole graph agrees on one set of types.

In this file I write the Dagger names fully qualified inline rather than adding imports. The other Boost factories do the same, and it keeps the change confined to the type positions. ApiConfigFactory and OnboardingUseCaseFactory use imports instead, and either form compiles. Nothing changes about which module method is called or which arguments it receives. The behaviour I need to keep is that newInstance still fails fast when the module method returns null.

The parts of the class that are not touched, get() and the static create(), still need a look. If create() takes vt.g_2 parameters, it must switch to Provider too, or callers in the component will no longer match the constructor. The component code that calls create() should also be checked.

A test should pin down three things. newInstance returns exactly what the module method returns. It throws when that method returns null. And get() reads each provider and forwards the values to provideBoostStateUseCase.